The press gesture detector sometimes never reports the end of a press. When another modifier or a child consumes the up event for the tracked finger, `onUp` is never called, which can leave pressed state stuck. Lifting the first finger should always end the gesture, whoever consumed the event.

In `detectPressGestures`, after the first down, the loop waits for pointer events. It skips any event that lacks the original `pointerId`, so other fingers are ignored. For the tracked change it calls `changedToUp()` to decide when to call `onUp` and break. `changedToUp()` returns false when the change is already consumed. So if something else in the hierarchy consumes the release, for example a scrollable or a clickable child, the loop never sees the finger go up. `onUp` is skipped and callers are left thinking the press is still active.

Swapping in `changedToUpIgnoreConsumed()` makes the release count even when it was consumed. That is the right meaning for a press detector, which only watches the first finger's lifecycle and does not compete for the up event. I keep the `continue` for events without the first pointer. A test should consume the up event in another handler and check that `onUp` still fires exactly once. I also still need to look at how the loop handles cancellation.